The error reporter no longer builds. Shared classes have moved into other packages: the settings, crypto session, encoding and utility helpers, the SDK error type and the logging string helper. The callback and encryption helper types it relies on have also been renamed. Its imports and type references still point at the old locations and names. Please bring the reporter in line with the new layout so the SDK compiles again. Reports must still be built, encrypted, base64-encoded and posted exactly as before, with the same success and failure logging.

The reporter gathers request info and the report itself into nested `CryptoSession` records, putting them under tags such as -124 and -123. It encrypts the serialized bytes with an embedded key and base64-encodes them through `AuthUtils`, then posts the result to the report URL. The success and error handlers are anonymous `ResultCallback` instances. Their `onResponse` logs the body, and their `onFailure` logs "Sending failed", in one path along with elapsed milliseconds. Encryption goes through `new RsaDecryptor().encryptWithEmbeddedKey`. The imports still name `auth.SdkError`, `util.AuthSettings`, `util.AuthUtils`, `util.CryptoSession`, `util.Encodings` and `logging.StringUtils`.

The cause is purely structural. The project is being consolidated, and the other files moving with this one confirm where things now live. `SdkError` is in `aera.auth`. `AuthSettings`, `AuthUtils`, `CryptoSession` and `Encodings` are in `core`. `StringUtils` sits under `app.logging` with the logger classes. `AuthWebViewClient` already takes `Callback` where it used to take a `ResultCallback`, so the reporter should follow that convention. The helper with `encryptWithEmbeddedKey` is now called `CryptoHelper`.

I want to keep this as a rename-only edit and not wrap the old names in adapters. One detail in `IdentityController` makes an adapter risky: `ResultCallback` now appears as the type of its `signRegistration` handler, where `SigningHandler` used to be. Keeping `ResultCallback` in the reporter could therefore bind to a type with different meaning. That is a reason to switch cleanly, for the local variables, the `sendReport` signature and the overload that takes `reportUrl`.

I still need to look at what `Callback` declares. `DeviceCheck` uses it as a generic type with an `apply` method, while the reporter's anonymous classes define `onResponse` and `onFailure`. I need to confirm these anonymous classes still satisfy the type after the switch, and that the code that eventually calls them actually calls those two methods. If `Callback` only exposes `apply`, the handlers would compile as extra methods but never be invoked. That needs checking before I rely on a pure rename. I also need to confirm that `CryptoHelper.encryptWithEmbeddedKey` keeps the same byte-in, byte-out contract.

The behaviour to preserve includes several edge cases. A null report returns early without sending anything. With no report URL set, `onError` receives the exception and nothing goes out. If encryption throws, the text "Failed to create EncryptedReport: " plus the exception replaces the encoded payload, so the request is still sent. The elapsed-time logging depends on the timestamp taken before sending, and must still appear in both callbacks. None of this should change.

Other code outside this file also needs attention. Every caller of the public `sendReport` passes callbacks and has to move to `Callback`. Any remaining references to the old `util`, `auth` or `logging` packages elsewhere must be updated too. For tests, the build itself is the first check. Beyond that, a test should confirm three things. First, `sendReport` with no configured URL delivers an exception to the error callback. Second, a forced encryption failure still posts a request carrying the failure text. Third, a successful post reaches the success handler's logging path, which would also catch a `Callback` whose handler methods are never called.